The device service class for the Bluetooth v4 reader no longer builds. Many calls point at helpers, fields and methods under names the project does not seem to provide any more. The APDU batch sender also has a real fault: each entry is chosen by a counter that never moves, so every request after the first probably repeats the first entry. I want the class to build again against the current helper classes, with no change to what each call site does. APDU batches should send each entry in order and restart from the first entry for every new list.

The class reaches across the project for many small helpers, and a number of those references look stale. Battery percentage walks `batteryThresholds`. Transport keys go to `handleTransportKeys`. The card check reads `cardInfo.crcError`. Firmware update errors go through `BytesToText.toErrorCode`. The loopback and resend paths call `AudioCalibrator.finish`. Amount tags come from `BytesToText.buildAmountTags`. VAS config is parsed with `TlvUtil.decodeTlvList`, and the CAPK proxy path uses `ParamConverter.toRawString`. Against the helpers that exist now, these names probably do not resolve, so I will point each one at its current home. Those are `batteryVoltageTable`, `sendKeyBundle`, `checksumFailed`, `CalibrationListener.toErrorCode`, `AudioCalibrator.notifyResponse`, `CalibrationListener.buildAmountTags`, `TlvParser.parse` and `BytesToText.toRawString`. The cancel-input path that called `sendSelectCommand` will call `send8214Command` instead.

The two tag senders need more care than a rename. They assign `TlvParser.parse(data)` to a `Hashtable<String, String>`, but elsewhere `TlvParser.parse` returns a node tree that gets stored in `root`. The right call here is `CalibrationListener.parseTags`, which flattens the top-level tags into a table. The single-versus-multiple check on `tags.size()` then behaves as the comments describe: one TLV for the first sender, E0 or E1 wrapping for the second. `parseTags` returns null for null input, so I still need to confirm that `data` is rejected before that point in both methods. `CalibrationListener.buildAmountTags` keeps the shape the callers expect. It returns null on failure and sets `flag[0] = 1` for unsupported cashback, so the `CASHBACK_NOT_SUPPORTED` versus `INPUT_INVALID` branching stays the same.

The APDU batch is the real bug. The method that builds each entry picks the name, value and hex command with `maxRetries`, and its doc comment says the same. The list setup sets `maxRetries = 0` and never touches it again. The response handler stores results under `expectedTags[apduIndex]` and advances `apduIndex`. So the receive side moves forward while the send side keeps sending entry zero. On top of that, `apduIndex` is never reset when a new list starts, so a second batch would begin wherever the last one stopped.

I could move `maxRetries` forward alongside `apduIndex`, but two counters for one position is how this broke in the first place. I will use `apduIndex` as the only cursor. It selects the entry, it is reset to zero next to `retryCount` for each new list, and the builder still does not advance it. That lets me delete `maxRetries` entirely. The calls to `sendItemList` and `sendNextApdu` will both go to `sendTagEntry`, the builder itself. When a batch ends without a direct result, `finishApduBatch` becomes `sendNextQueuedCommand`.

Some edge cases to keep in mind. The builder's length math divides hex lengths by two, so values with an odd number of hex digits would still come out wrong. That is unchanged, and the existing checks before it are meant to reject such values. The loopback handler still reports failure on a missing DF45 or on the first byte that breaks the counting-up pattern. The battery loop keeps its strict `level > table[i]` comparison and still reports the last index passed. The other classes also change to match, for example `AudioCalibrator` now reporting through `onConfigStatus`. I should build the whole module rather than trust this file alone.

For tests, the most important one is an APDU batch of three entries. Each outgoing command should carry the DF2E, DF4F and DF2B values of entries 0, 1 and 2 in turn, and a second batch should start again at entry 0. I would also cover a loopback echo with one wrong byte reporting false, a cashback amount on a type without cashback producing `CASHBACK_NOT_SUPPORTED`, and a firmware error text that names no `Error` value mapping to `UNKNOWN`.